The dialog classes sit in a bare top-level `dialogs` package, outside the app's `app.*` namespace. Move them under `app.dialogs` with names that say what each one is. ReferralFragment's info popup should then open from that new home and work as it does today.

ReferralFragment imports InfoDialogFragment from the top-level `dialogs` package. Its openInfoDialog method, when an activity is attached, builds the dialog through newInstance() and shows it on the activity's supportFragmentManager, using the dialog's own tag. The reorganisation moves these classes under `app.dialogs`. Other screens move with it: SetReminderActivity, for example, switches from FrequencyDialog to FrequencyBottomSheet. Here the info dialog becomes SimpleListDialog, so this fragment only needs its import and its newInstance call changed. The show logic, the manager and the tag stay exactly as they are.

I could keep a typealias or a forwarding class at the old name. That would leave two names for one thing, so I update the callers directly instead. SimpleListDialog should probably keep a no-argument newInstance(), and I still need to check that its content matches what InfoDialogFragment showed. Any remaining imports of `dialogs.*` across the project have to be found and updated. A test should check that openInfoDialog shows the new dialog and does nothing when activity is null.